The map type preference is built from EnumNamePropertyRef, but that reference is typed against MapStyle. PreferenceSettings stores and reads MapType values under "map_type_preference_v3". Writing the saved map type's name should work for the MapType the user actually picked, with a normal Kotlin property reference base.

Today EnumNamePropertyRef extends PropertyRefBase, names MapStyle.class as its owner, and its get casts the object to MapStyle before calling name(). PreferenceSettings passes EnumNamePropertyRef.INSTANCE as the encoder for mapTypePref, whose default is MapType.Default. So the value handed to get is a MapType, and the MapStyle cast can only fail unless MapStyle and MapType are the same class. The decode side already goes through MapType.Companion.fromName, so the two directions disagree. The fix is to make MapType the owner and the cast target, and to extend kotlin.jvm.internal.PropertyReference1Impl. The constructor keeps its four arguments, so it probably fits that superclass, but that needs checking.

I'm not switching mapTypePref to the generic EnumNameProperty.NAME that routesOrderPref uses. That would be a bigger change in PreferenceSettings than retyping this one class. PreferenceSettings also needs its own updates: the MapType.Companion class literal, the fully qualified BeelineDevice.TimeFormat, and dropping the UserPreferences interface. A test should store each MapType entry and read it back through fromName. It should also check that an unknown stored name falls back to Default.